WebViewManager is hard to read. The network-image setting is computed with a roundabout "condition ? false : true", and init and onSharedPreferenceChanged use vague parameter names such as paramContext, paramSharedPreferences and paramString. A comment even has to explain that paramString is the changed key. The names and expressions should say plainly what they mean, with behaviour left exactly as it is.

When the key is null or "enableInternetImage", WebViewManager calls setBlockNetworkImage with app.getEnableInternetImage().booleanValue() ? false : true. That is just the negation of the preference, so I write it as !app.getEnableInternetImage().booleanValue(). The existing comment says images are blocked exactly when the preference is off, and the negation matches it directly. I keep the booleanValue() call because I can't tell from here whether getEnableInternetImage returns a Boolean that might be null. Unboxing behaviour stays the same either way. The parameter names are generic placeholders. I rename paramContext to ctx, and in the listener I use sharedPreferences and key; key is the name the rest of the file already uses for the same idea, while init calls its preferences parameter prefs. Because the parameter is now called key, I drop the part of the comment that explained paramString and keep the note about ordering.

This is a behaviour-neutral cleanup. init still registers only on the first call, and the listener still calls applyCookieSettings and then applyToAllViews with the same argument. Renaming parameters doesn't affect callers. No test has to change. A useful check would be that with the preference on, a view ends up with network images unblocked; with it off, they are blocked; and a null key re-applies this setting.